On the freelancer services screen, services ticked in a category are lost as soon as rows scroll out of view and back, and recycled rows can show the wrong tick. Ticks should survive scrolling, yet every visit to the screen should start with nothing ticked.

Today ServicesAdapter empties its companion selectserviceList on every bind. Scrolling a row back into view therefore wipes every choice made so far. I am moving the adapter to the opposite approach: on bind it drops the old listener and sets the checkbox from whether the shared list contains that row's name. Once bind no longer clears it, nothing empties that list anymore. It is one process-wide list shared by every adapter instance, so ticks from a previous visit, or from SelectServiceActivity, would leak into this screen.

Clearing in the adapter's constructor is not an option, because there is probably one adapter per category row, and each new one would wipe the other categories' ticks. Instead FreelancerServicesActivity clears ServicesAdapter.selectserviceList in onCreate, right after Utilities.setList, and SelectServiceActivity does the same. Because this runs in onCreate, a recreated activity probably starts empty as well. A test should tick a service, scroll it away and back and see it still ticked, then reopen the screen and find nothing ticked.